When a user enters a live room, the online tab lists only the two seeded viewers and leaves the user out, though everyone else in the room can see them there. The user should appear in that list too, so the viewer list is complete and truthful.

The test theOnlineTabListsTheViewersOpensAUserCardAndSendsACard logs in as 13800000001 in room 7011 and checks that the OnlineListFragment's swipe_target RecyclerView holds exactly 2 items, the seed's viewers. That count encodes the gap: the signed-in user entered the room but is missing from its own online list. Since no other code file changes with this test, the fix for the listing itself probably lives elsewhere, and I only need the expectation here to describe the intended behaviour.

I raise the expected count to 3 and check that the row at position 2 has the nick 陈债研, which I take to be the test user's display name. Checking the name, not just the count, rules out an unrelated extra row passing the test. The existing checks on row 1 (周承投) and the user card flow stay as they are, so the user's row must come after the seeded viewers and leave their order untouched.